The action that sends an IDENTIFY message to one device's session is written against base classes and helpers with unclear short names instead of the standard Kotlin coroutine and stdlib types. This makes the class hard to read and review, and hard to maintain next to the rest of the LAN hub code. It should be expressed in the ordinary coroutine vocabulary, so that anyone can see it is a two-argument suspend lambda. Its behaviour must not change: it looks up the device's session, sends IDENTIFY if the session exists, and otherwise quietly does nothing.

Right now IdentifyDeviceAction extends B5.i_2 and implements I5.e_2. Its continuation parameter is typed as z5.e_2, and its three entry points are named j, w and y. The j method casts its first argument to T5.y_2 and starts the work with v5.u_2.a. The y method first calls V4_2.C on the incoming result, then reads hubServer.devices for deviceId. If a HubSession is there, it sends a message built by DbHelpers.createEventWithDefaults("IDENTIFY", null, null, 6), and it returns v5.u_2.a. From how they are used, these names probably correspond to a suspend lambda, Function2, Continuation, CoroutineScope, Unit and throwOnFailure. I can't tell that from the names themselves, and that is the problem.

I'll keep the class's shape and only move it onto the real types. It will extend SuspendLambda with arity 2 and implement Function2. The constructor and create will take Continuation. invoke will cast to CoroutineScope and Continuation, then call invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend will start with ResultKt.throwOnFailure and end by returning Unit. I considered rewriting it as a Kotlin suspend function, but that would also change how callers build and launch it. A like-for-like mapping keeps the risk small.

The lookup logic stays exactly as it is, including the local read of LanMessage.RANDOM, which I won't touch here. I still need to check whoever constructs this action, because the type of the continuation argument changes. If the G3.V4_2 import is no longer used anywhere, it can go. A test should check three things. A known device id sends exactly one IDENTIFY message to its session. An id with no entry in devices sends nothing, raises no error, and returns Unit. A failed result passed to invokeSuspend is rethrown before any lookup happens.